When a BLE connection attempt fails or a connection drops, the central manager's callbacks notify every connection listener. A listener that ends its session unregisters itself during that callback, and this can break the notification loop. Every registered listener should get didDisconnect reliably, even when one of them unregisters during the call.

Both the failed-connection callback and the disconnect callback iterate connectionListeners directly and call didDisconnect on each. If a listener reacts by ending its session and removing itself from connectionListeners, the collection changes while it is being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next listener. The failure path is the more likely place to hit this, because listeners see a failed attempt only as didDisconnect with a status and will tear down there. I still need to check what type connectionListeners has.

The fix is to iterate a snapshot via toList() in both callbacks. Switching the field to a copy-on-write collection would also work, but it changes every other use site. Deferring removal inside each listener pushes the burden onto callers. A listener removed mid-loop still gets its own callback, and a listener added mid-loop waits for the next event. A test should register two listeners, have the first unregister itself in didDisconnect, and assert that the second is still notified.